The card adapters reference the layout through an unusual `R$layout` import and then use `R$layout.item_browse_card`. That form doesn't read like ordinary Android code, and it is unclear whether it resolves in a normal build. The adapters should reference layouts the standard way through the generated `R` class. That keeps them readable and buildable alongside the rest of the code.

Right now this adapter imports `me.velrator.friendstime.R$layout`. In `onCreateViewHolder` it inflates `R$layout.item_browse_card` via `DrawableFactory.inflaterFor(viewgroup)`, with attachToRoot false. The `$` name is the binary name of the nested class. Java source normally refers to it as `R.layout`, so this import is unclear at best and probably won't compile against a normally generated `R`. The fix is to import `me.velrator.friendstime.R` and write `R.layout.item_browse_card`. I'm choosing that over keeping a nested-class import like `R.layout` directly, because it matches the usual Android convention.

Behavior should be identical. It is the same resource ID, the same parent, and attachToRoot is still false, returning a `GenericViewHolder`. `BrowseCardAdapter` has the same `R$layout` pattern and needs the same edit. Other files probably do too, so I should search the project for any remaining `R$` references. A build succeeding is the main check. A simple test could confirm the view holder inflates `item_browse_card` without error.